In the Glide module, the value that holds the app's heap limit in megabytes is named `memoryCacheSize`. The name suggests a Glide cache size, which misleads anyone reading the low-RAM check. It should be named for what it holds, with no change in behaviour.

Today the Glide module takes `Runtime.getRuntime().maxMemory()`, converts it to an Int and divides by 1024 twice. It stores the result as `memoryCacheSize`, then sets `isLowRam` when that value is `<= 256`. The comment above it already calls it the heap limit in MB. Nothing sizes a memory cache with it; the defaults below actually skip the memory cache. So the name contradicts both the comment and its use. Renaming it to `heapLimitMb` makes the threshold comparison read correctly. This fits the descriptive renames I'm making elsewhere, such as `percent`, `delayMillis`, `text` and `target`.

The variable is local, so nothing else needs updating in this file. The arithmetic and the 256 threshold must stay exactly as they are. The `.toInt()` on `maxMemory()` probably deserves a separate look, because very large or unbounded heap limits may not fit in an Int, but I'm not touching it here. There is no behavioural change to test. A build, plus an existing check that low-RAM devices still get the RGB_565 defaults, is enough.